Several tally-entry paths misbehave on bad input or a bad server reply. An amount that is not a number, such as "." or an empty field, crashes the save instead of being refused. The detail page's date picker stops at 2020, so today's date cannot be picked. A failed category menu reply can leave manual entry broken, and a detail picked under one category can end up on an entry saved under another. A new voice attempt that matches nothing can reopen the previous result's detail page. Each path should fail cleanly with a toast and keep the right data, and tests should hold this in place.

Today both save paths turn the amount text straight into a number with Float.parseFloat. In WriteWithSortFragment the save button only requires non-empty text, so "." gets through and throws. AccountDetailFragment parses whatever is in its money field in the same way. showDatePicker caps the range at 2020-01-01, which is already past. In WriteWithSortFragment the category reply is cached before its code is checked. A later launch reads that cached copy, and when the code is not "200" nothing rebuilds the category lists. VoiceTallyFragment keeps tallyResult from an earlier recognition, so a later attempt can probably reuse it.

On the production side, both saves should catch NumberFormatException, close the loading dialog, toast "请输入正确的金额" and return without storing anything. I want the amount refused at save time, not only by the enable rule on the button, because text like "." already gets past that rule. The picker range moves to 2030, the same as the manual entry page. The menu reply is cached only when its code is "200". When a cached copy holds another code, the menu is loaded again instead of leaving the fields unset. CategoryFragment's non-200 branch gets a toast and closes its dialog. The voice fragment clears tallyResult before each new server request and toasts on a network error.

The tests belong in TallyJobsTest. The voice test goes on after the silent attempt: saying "打车" should end with the toast "没有匹配到分类信息和金额", and "账单详情" must not be on screen. That means a stale result did not open the detail page.

For the detail page, I open the write page from the toolbar's write_item and enter "午饭25". Then I check that the DatePicker's max date is later than now and confirm the picker. An empty et_money must give the amount toast. Then I register a small EventBus subscriber that counts TodayTallyEvent, save with 25, and unregister in a finally block so a failure cannot leak it into other tests. I assert exactly one event and "25.00" in tv_today_pay. Counting the events pins that a single save refreshes the home page once, not more.

For manual entry, I seed prefs with a categroyJson whose code is "3" to stand in for a failed menu load. I toggle income and back to pay, and record how many children the window's decor view has. Then I tap 餐饮, pick 午餐, and switch to 交通费. The child count must be unchanged afterwards, which probably catches a leftover dialog or popup. "." must be refused with the toast. Saving 12 and opening the new entry from lv_today_tally via its "无" remark must show 交通费 as the second classify. Whether 午餐 could still leak into the stored entry depends on how the detail choice is reset when the category changes, and that still needs a look.